PublishDynamicActivity keeps its RxJava subscriptions in a container of its own, called `disposables2`, and does not use the one that the compose base activity family is meant to share. Work like the topic info lookup, publishing, permission requests for gallery and camera, and media upload callbacks should all be tracked in the shared container. Lifecycle cleanup then stays consistent with other screens, subscriptions are reliably disposed when the activity goes away, and the odd duplicate name disappears.

Right now every subscription in this activity goes into `disposables2`. That covers the `ApiRepository.getTopicInfo` mapping, the publish request with its progress dialog, the permission-gated gallery and camera flows, and the `MediaUploadCallback` built in the upload path. The name suggests a second container that exists only because the base class, probably `BaseComposeActivity`, already had or was meant to have a `disposables` field. Keeping two means two places to clear on destroy, and a chance that one of them gets missed.

I'll point every call site at `disposables`, including the argument passed to `MediaUploadCallback`, so the upload callback adds its inner subscriptions to the same container. I'm not adding a second clear call or some other local workaround. A single container owned by the base class is the simpler model. The base class change itself is elsewhere, and I still need to confirm that `disposables` really exists there with a compatible type (a `CompositeDisposable`) and is disposed or cleared in `onDestroy`. Any leftover declaration of `disposables2`, and any cleanup of it, has to go too, or the build breaks or a dead field lingers.

One edge case is timing. If the base class clears the container in a different lifecycle callback than the old local cleanup did, an in-flight upload or publish could be cut off earlier or later than before. I should check that. A test should pin down that after the activity is destroyed, the topic info and upload subscriptions report disposed, and that a pending publish no longer calls `dismissProgressDialog` or `toast` after teardown.